The model parsers, including TXEArrangeStatusModel, read their fields through a duplicate helper, JsonUtils2, instead of the standard JsonUtils. Every parser should use the same JSON helper. That way there is one place to maintain, and field defaults stay consistent across the code base.

Right now TXEArrangeStatusModel's parser imports unnamed.JsonUtils2 and uses it to read studentId and classId with getLong and status with getInt, each defaulting to 0. Many other models do the same thing: TXIsExistStuModel, TXCRelateStudentModel, the comment-home models and the to-do student model all call JsonUtils2's getLong, getInt, getString and getJsonArray. Having two helpers with the same API probably means two copies of the behaviour to keep in step. I'd rather point every caller at JsonUtils than keep JsonUtils2 around as an alias or wrapper.

The switch only holds if JsonUtils exposes the same signatures and handles missing keys and defaults the same way. That still needs a look, especially for the -1 default on "type" and the null return from getJsonArray. A test should feed a JSON object with fields missing and check that each one falls back to its stated default, and that values that are present parse unchanged. Any remaining JsonUtils2 imports in files I haven't touched must also move over.